The exercise pager adapter keeps its answer card view in a field called "header", with a getter getHeader(), but it isn't a header. It is the answer card shown on its own page. The misleading name confuses callers and tests. It should be named for what it holds, with no change in behaviour.

ExercisePagerAdapter stores an AnswerCardView in a field named header. It builds that view in instantiateItem on the non-question branch: it creates the card from activity.answerCards, sets an ExercisePagerSubmitListener, takes its view and refreshes it. getHeader() exposes it. Nothing about this object is a header. It is the card page, and the name misleads anyone reading PageChangeListener or the tests. I'm renaming the field to cardView and the accessor to getCardView() so both match the type they hold. Keeping the old getter as a deprecated alias would only prolong the confusion, and the adapter is package-private, so its callers are few.

Every reference has to move together. PageChangeListener checks for null and calls refresh() when the card page is selected. DoHomeworkTest waits for the card view to become non-null and then clicks answer_card_submit. I still need to search for any other use of getHeader. Behaviour stays the same, including the null case before the card page is created, so the existing submit test is the right check.